Three of the ticket composables, the content column, the ticket header and the status description, are called by the item lambda with composer and changed-flag plumbing that their signatures should not expose. Their call sites should pass only the item, as an ordinary composable call does.

Today ComposableItemLambda chooses a helper on ComposeHelpers3 by variant. Each branch passes the item, the current composer and ComposeUtils.updateChangedFlags(flags or 1). That hand threading belongs to the generated layer. For ContentColumn, TicketHeader and TicketStatusDescription I want plain item-only composables, so the composer and the updated flags stop leaking into their signatures. Once those helpers take only the item, these three call sites have to drop the extra arguments, or the call will not resolve.

TicketCodeSection and TicketContactSection keep the old convention for now, so their branches stay as they are. The shared updated value is still used by those two. I am not rewriting all five together because the other two helpers are not changing yet. The real work is in ComposeHelpers3, where the three signatures change. Any other callers of those three functions probably need the same treatment, and that still needs a look. A test should render each variant through the lambda and check that variants 1, 3 and the default path still show the same content for a given item.